Cancelling or dismissing a reminder can crash the app. This happens when the reminder time, drug id and rounded dosage, joined as digits, make a number beyond the int range, for example a large drug id. Cancelling must always work, and it must reach the same notification that the alarm posted.

In this file, the cancel path builds the notification id by formatting the reminder time as "HHmm", appending the drug id and the rounded dosage, and passing the text to Integer.parseInt. An input like "23591234567" is above the int range, so parseInt throws NumberFormatException and the cancel never runs. Catching the exception is not enough, because the notification would stay up. Hashing the string would also fail, since the id has to match the one the alarm receivers posted under. So every place that builds this id needs the same rule: parse as long, then cast to int. That keeps ids under the int range as they are and makes larger ones wrap the same way everywhere.

The same change goes into AlarmReceiver, AlarmFindairOneReceiver, NotificationService, Alarm and MainApplication.cancelReminder, and their comments no longer say parseInt throws. A concatenation past the long range, or a drug id that is not numeric, would still throw, and that probably still needs a look. Wrapped ids can also collide. A test should show that a reminder with an oversized concatenation is cancelled without a crash and that its id matches the one AlarmReceiver computes.